The geometry containment helper in GeometryUtils calls accessors on multi-geometries and polygons under names that the map library it is built against does not provide, so it fails to compile or link. It should use that library's real accessors for child geometries and polygon holes, without changing how containment is decided.

The containment check in GeometryUtils walks a MultiGeometry's children and returns true if any child contains the coordinate, with an empty collection falling through to false. For a polygon, it first requires the point to be inside the outer boundary and then looks at the inner boundaries. Both places call methods that do not match the library API: getGeometries() on the MultiGeometry and an unclear c() on the polygon. The null-check messages next to them already name getGeometryObject and getInnerBoundaryCoordinates, so those are the intended calls. Other files are moving to the same real APIs, such as the Google Maps PolylineOptions and PolyUtil and RxJava operators under their proper names, so this is the same alignment.

I am only renaming the two accessor calls. The empty-collection checks and the early return when the point is outside the outer boundary stay as they are. A test should cover an empty MultiGeometry returning false, a MultiGeometry where one child matches, and a point inside a polygon's hole returning false.